The store-management tests cover binding a bank card to the shop, but nothing covers deleting one. Deleting the shop's only card should remove it from the backend, show a "删除成功" toast, and switch the screen to the "您暂未绑定银行卡" empty state. A regression here would go unnoticed.

StoreManagementTest already drives the bank-card flow against the fake backend. The last existing test binds a card and checks the new row in the "shopBanks" table. I want the reverse path pinned down. Open ShopBankCardManagementActivity, tap the existing "招商银行" card, and confirm with "确定". I expect shop 1 to start with exactly that card. The fixture data probably seeds it, but I still need to check. If it does, deleting it leaves the shop with no cards, which is an easy end state to assert on.

The test waits through Screen.waitFor until the empty-state text appears rather than assuming the list refreshes at once. Then it asserts the toast and filters "shopBanks" by shopId "1", expecting an empty list. Filtering keeps the test from depending on other shops' rows. The shared Rows helper does the clicking, the same way the commodity tests use it. The backend may also need to handle the delete request if it doesn't yet.